The GIF text screen does not compile against the Android support library, the Facebook Audience Network SDK, the Google Mobile Ads SDK or the color seek bar library as they are published. It refers to those libraries' classes and methods through short, unclear names such as `d`, `g`, `i`, `j`, `c_2` and `a_2`, and its fragment lifecycle overrides use names like `c`, `a` and `f`. The screen should use the libraries' real public names and the shared app-state fields as they are now named, without any change in behavior. Until then the app cannot be built or maintained.

Today this activity extends `d` from `android.support.v7.a` and declares its ads with types named `g`, `i` and `com.google.android.gms.ads.g`. It builds ad requests with `new c_2.a_2().a()` and loads them through `.a(...)` calls. None of these identifiers say what they are. They probably do not resolve against the support library or the ad SDKs the project depends on, so the file fails to compile. Even where something would compile, a reader cannot tell an interstitial from a banner or a listener from a request builder. The sibling drawing and text activities have the same problem and move to the same names, so the fix should be consistent across them.

The mapping follows from how each symbol is used. The activity base is `AppCompatActivity`, and `f()` passed to `EmojiPagerAdapter` is `getSupportFragmentManager()`. The static `SmileyFragment` extends `android.support.v4.app.Fragment`. Its `c`, `a` and `f` overrides are `onCreate`, `onCreateView` and `onSaveInstanceState`, and `b()` is `getActivity()`. On the Google side, `c_2` is `AdRequest` and its builder is `AdRequest.Builder().build()`. `g` is `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener` taking an `AdListener`, whose int-argument callback is `onAdFailedToLoad`. On the Facebook side, `g` is the SDK's `AdView`, `f` is `AdSize`, `i` and `j` are `InterstitialAd` and `InterstitialAdListener`, `a_2` is `Ad` and `c` is `AdError`, and the two-argument callback is `onError`. The color bars take `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener`. I fully qualify the Facebook banner as `com.facebook.ads.AdView` and the Google interstitial as `com.google.android.gms.ads.InterstitialAd`, because both SDKs have a class of each name and the file imports the other one.

The shared state also moves to clearer names. The frame preview reads `AppState.diskCache.getBitmap(key)` instead of `frameCache`, and the Facebook ads use `AppState.facebookPlacementId`. The other activities also move to reading frames through `AppState.diskCache`, so probably `AppState` has to expose exactly these fields. I still need to check that class and any other reader of the old names. I update the class comment that mentions the frame source as well.

I considered leaving the odd names and adding shims, but that would mean wrapping third-party types under names nobody expects. Using the published API names is simpler and matches the other screens. Some Facebook callbacks and calls still carry single-letter names, such as the `c`, `d`, `a` and `b` listener methods, `fbInterstitialAd.d()` and `fbBannerAd.a()`. Whether those match the SDK's real method names still needs a look, since `@Override` will flag any mismatch.

The main risk is the fragment overrides. If a lifecycle name were wrong without `@Override`, the fragment would compile but never restore its folder. Keeping `@Override` on `onCreate`, `onCreateView` and `onSaveInstanceState` means the compiler catches that. The "TestFragment:Content" key stays the same, so saved state still round-trips. The fallback logic must not move either. On a Facebook interstitial error, `fbAdLoaded` stays false and AdMob takes over. On a banner error, the Facebook view is removed and the AdMob banner is shown. The `adPending` check before showing stays as it is.

For testing, the first check is a clean build. After that, a test should pin down four things. A smiley fragment recreated after rotation still shows its folder's assets. Moving either color bar updates the strip and the editor. The frame preview animates from the disk cache. A forced Facebook interstitial or banner error switches to the AdMob path without crashing.